The networking helpers now expose the API client through `HttpMethods.getApi()` and the success flag on results as the property `isOk`. Code that still uses `HttpMethods.api` and calls `isOk()` no longer builds. Login, token refresh and bot-info loading at app start must compile against the new surface again. They must behave exactly as before, including only saving data when a response is ok.

In `AppBizInitHelper`, the lazy `mHttp` field reads `HttpMethods.api`. The `getBotInfo` block creates its own local `mHttp` the same way. Every response is checked with `isOk()`. The shared layer now probably offers the client only through a `getApi()` call and `isOk` only as a property, so these lines stop compiling. I could add a compatibility `api` accessor or an `isOk()` wrapper so callers stay untouched. I'd rather not: that leaves two ways to do the same thing, and many other callers are already moving to the new form.

The edit is mechanical, and the control flow has to stay the same. `mHttp` stays lazy, so the client is still first fetched on first use. `requestRefreshToken` and the login path still write `userId` only when the result is ok and `info` is non-null. `saveBotInfo` still runs only on an ok response. Other classes use the same pattern, so I'll search the project for any remaining `HttpMethods.api` or `isOk()` uses. A test should confirm the code builds, that an ok refresh stores the user id, and that a failed response leaves the cached bot info untouched.